The follow button in user search results still asks UserSession whether someone is logged in. The rest of the app is moving login state and related settings to AppSettings. This row should read login state from the same place as other screens, so the follow action stays consistent when the old holder goes away.

Right now toggleFollow in UserFollowViewHolder logs the "gz_yiguanzhu" analytics event on every tap. It then checks UserSession.isLoggedIn() before checking the network and calling ServerApi.followUser, which sends "0" to unfollow and "1" to follow. Other screens are switching to AppSettings in the same pass: the video sentence audio activity for its login checks, and the study video view model for the vocabulary list. That leaves this holder as one more caller tied to UserSession. The fix is to swap the import and the single call to AppSettings.isLoggedIn(). Nothing else in the method changes. The event still fires first, and the network check and follow flag stay the same.

I'm keeping this to a direct substitution. I'm not adding a wrapper or leaving UserSession as an alias, because the other callers use AppSettings directly. I still need to confirm that AppSettings.isLoggedIn() reads the same stored state UserSession did, or a logged-in user could appear logged out here. A test should pin down three things. A logged-in user reaches followUser with the right flag. A logged-out user does not. The analytics event fires in both cases.